Other screens and flows can bring up the main activity and pick a tab, but they cannot ask it to open the story camera directly. Users who come in from such an entry point have to find the story entrance and tap it themselves. Callers should be able to launch or re-deliver the main activity with a request to open the story camera right away. It should behave exactly like tapping the story entrance cell. This must work whether the activity is newly created or already running.

Today MainActivity takes intent extras such as tabIndex through annotation-driven @Extra fields. In onNewIntent it reacts to tabIndex by calling mainFragment.selectTab. Nothing in the activity can trigger the story camera. That camera is probably opened from the story entrance's own cell, which responds to a StoryCameraEntranceEvent on EventBus. I want the same behaviour to come from the activity, so I'll post that same event instead of starting the camera a second way. Then both paths share one code route.

I'll add a boolean extra named startStoryCamera and check it in two places. One is the setup path that registers with EventBus. The other is onNewIntent, which reads intent.getBooleanExtra("startStoryCamera", false), just as tabIndex is read there. The generated MainActivity_ also needs the extra constant, the injection code and a builder setter so callers can set the flag. One edge case needs a look: the event is posted as soon as registration finishes. If the subscriber in the fragment isn't registered yet, a plain post could be lost, so I should check whether a sticky post is needed. A test should confirm the event fires exactly once on a fresh launch and once on a new intent. It should also confirm nothing fires when the extra is absent.